In the translation manager, both `translate` and `translatePic` declare a local `header` that is always null. Its only use is to be passed straight into the POST call. Readers may think headers get built or customised somewhere, when no headers are ever sent. The wanted outcome is that each request call makes it plain that no custom headers are sent. Requests, parameters, auth and parsing must behave exactly as they do now. This is part of a wider tidy-up of needless single-use locals across the app.

Right now `translate` and `translatePic` each log the config and then declare `val header = null`. Nothing touches it until it is handed to `HttpUtil.doPost` as the second argument, for the text endpoint and the OCR endpoint. Kotlin infers `Nothing?` for that local, so it can never hold anything but null. The name suggests there is a header to look at, but there is none. I'll drop the local and pass `null` directly in both calls, which matches the other single-use inlines going in alongside this.

I considered building an explicit empty header map or adding a named constant. I chose not to. Either would change what `doPost` receives, or add a name for something that doesn't exist, and `doPost` already accepts null here. Passing the literal keeps the call identical at runtime, so any handling inside `doPost` (content type, null checks) is reached exactly as before. The parameter order stays as it is: `q`, `from` and `to`, or `type` and `render`, are put in before `AuthV3Util.addAuthParams`, so signing still sees the same fields.

There are no real edge cases, because the value was always null. The one thing to confirm is that the code still compiles with a bare `null` argument. That depends on how `doPost`'s header parameter is typed, and it probably is nullable since it already took a `Nothing?`. A test should check that both methods still post to their endpoints with no headers and the same signed parameters, and still parse `TextTransResultBean` and `PicTransResultBean` as before.